The backend's "success" response code, -200, is written as a bare literal in many presenters, activities, fragments and the ad DAO. It should be defined once and referenced everywhere. That keeps the unusual success value readable and stops call sites from drifting apart if it ever changes.

In RefundPresenterImpl, the after-sale info callback treats a response as successful only when bean.getCode() equals -200, not when bean.isSuccess() is true. On that code it shows the info and dismisses loading. Any other code leaves the indicator up until onComplete. The same literal check appears in AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, StreetPresenter, AdvertisementDao, IJoinedUnionFragment, GoodsSaleFragment and probably more. I'll replace each literal with a shared constant, CCBCode.CCB_SUCCESS, in the com.norrilor.ccb.http package, and import it at every call site. I'm not switching these sites to isSuccess(), because that method's semantics may differ, and the comments stress that -200 specifically is what counts.

The constant must hold exactly -200 so that every branch behaves as before. The refund comment mentioning -200 can stay accurate. I still need to grep the project for any remaining bare -200 comparisons. A small test can assert that CCB_SUCCESS equals -200, and that a -200 response still reaches showAfterSaleInfo and dismissLoading.